The EV info screen no longer builds against the current project. Its calls that ask DataProvider for a fresh device config or status, and its lookup of the AC input mode label for the spinner, no longer match the forms those APIs have elsewhere in the project. The screen must build again and keep its behaviour. That means fetching config and status when it opens, polling status every third time tick, refreshing config after a successful set, and showing the right charge-mode text.

Right now the fragment triggers network fetches by writing bare property reads as statements: `DataProvider.get().deviceStatu` in the time-tick observer when `timeTick % 3 == 0`, both `deviceConfig` and `deviceStatu` in `initViews`, and `deviceConfig` in the `onSuccess` callback after a setting is applied. It also calls `getOrFirsts(ac_input_mode, config.dmscharge_config!!.charge_ctrl)` as a free function.

DataProvider probably exposes these fetches as ordinary functions, `getDeviceConfig()` and `getDeviceStatu()`. BmsUpChargingSettingFragment already calls `DataProvider.get().getDeviceConfig()` that way, so the property forms no longer resolve. `getOrFirsts` probably lives as an extension on the mode array's type now.

I could add property accessors on DataProvider so the old syntax keeps working. I'd rather call the functions explicitly, because these calls fire requests, and a bare property read used as a statement hides that side effect. For the label, I'll call `ac_input_mode.getOrFirsts(...)`. I expect it keeps the same meaning, the entry at `charge_ctrl` or the first one as a fallback, but that still needs a check against its definition.

The same kind of accessor cleanup is needed in the neighbouring fragments: `setTitle`, `errorCode`/`msg`, the typed `findViewById` in BaseFragment, and `Utils.encodeToUInt16(...).toInt()`. Testing should confirm that the module compiles. It should also check that the status fetch fires on ticks divisible by 3 and not on others, that opening the screen requests both config and status, that a successful set re-requests config, and that the spinner text matches `charge_ctrl`, including an out-of-range value.